The camera socket classes ask their handler for a reconnect by sending a bare literal 1. The same goes for the heartbeat and UDP histogram paths. Send results also sit in vaguely named booleans like flag and isRct. Anyone reading the send or reconnect paths has to guess what these mean. The code should show plainly what a reconnect request is and what a send result is, with no change in behaviour.

In CameraControllerSocket, sendCameraMessage returns a boolean called flag. It is set to true only after os.write and os.flush succeed. The catch block calls handler.sendEmptyMessage(1). The receive runnable calls handler.sendEmptyMessageDelayed(1, MSG_DELAY_TIME) when mConnectionStatus is not DISCONNECTED and mRcvRunnable is still this. HistogramUdp sends the same literal 1 with a 2000 delay. The only documentation for it is the class comments on TcpSocketBase and UdpSocketBase. I'll use a named MSG_RECONNECT at every call site. I'll rename flag to isSendOk, and isRct in CameraHeartBeat too, so the send result reads the same everywhere.

The value must stay 1, so whatever handleMessage does with what.what is unchanged. Where MSG_RECONNECT is declared, and whether each handler switches on it, still needs a look. A mismatch would silently break reconnects. I'll also update the base-class comments that mention "Message 1". No real test covers this, so I'll check that the constant equals the value the handlers check for. A test could also confirm that a failed send still queues exactly one reconnect message.